Transparent background colors are set with bare numeric literals: 0 on the product image view in ProductActivity and 0x00000000 on the WebActivity web view. Readers have to decode what these numbers mean. The code should state the intent plainly so it is clearer and easier to maintain, with no change in behavior.

In ProductActivity's message handler, once the bitmap reaches ivvimg, the code sets the scale type to CENTER_CROP and then calls setBackgroundColor(0). WebActivity does the same thing to its webview with 0x00000000. Both values are fully transparent ARGB, but a reader has to work that out. The 0 in particular looks like it could be a default, a mistake, or a resource id. The framework's Color.TRANSPARENT constant has exactly this value and says what we mean.

I am choosing the named constant over a hex literal or a color resource. It needs only an import of android.graphics.Color in each file, adds no new resources, and changes no behavior, so no test needs new expectations. It would still be worth a quick check that the product image and the web view both still render over the parent background. Any other literal color calls in the project probably deserve the same cleanup.